When a student opens the notice board and there are no notices, the screen shows a blank list with no explanation. It should show the "no notices" message instead. Once notices arrive after a pull-to-refresh, the message should disappear and the notices should show. Without this, an empty board looks broken rather than empty.

BaseListFragment looks up mEmptyView (the android.R.id.empty TextView) in its root view, but it never links that view to the list. So nothing shows or hides the empty text when the adapter has no rows. The fix that fits best is to call setEmptyView on the inner ListView, reached through mList.getList(), right after the lookup. The framework then toggles visibility on its own whenever the adapter changes. I prefer that to managing visibility by hand in each fragment's load callback. It also means every list fragment built on the base class probably picks up the behaviour. The empty text itself probably needs setting per screen, so the notice board needs a notices_empty_list string wired to that view.

The test should point the server's "notices" endpoint at an empty array. It then signs in as a student, opens drawer item 7, and waits until refreshing has stopped and the empty string is visible. The original response must be restored in a finally block so that later tests are unaffected. After a pull, the board should contain "Welcome back" and no longer contain the empty text. That checks that the message is hidden again once rows exist.